Editing a sent message currently goes through a repository type and method that are being retired in favour of a pending-message repository. The edit use case should keep working with the same arguments, and the chat type should still reach the repository in its URL form.

EditMessageUseCase takes a ChatMessageRepository in its constructor and forwards every argument to its editMessage method. Only chatType is converted first, through toUrl, and a null editedIrNode passes through unchanged. The editing responsibility now lives on a PendingMessageRepository, which probably exposes the operation as updateMessage with the same parameter order. I am assuming this, and I still need to check its signature. I will import PendingMessageRepository under the alias ChatMessageRepository. That way the constructor parameter type and the field name stay as they are, and I avoid renaming across the class and its callers. The one call becomes updateMessage, with the same argument order.

A full rename of the constructor type would be clearer, but it touches more code. I still need to look at the DI wiring and the other callers to confirm they hand in the pending repository. A test with a mocked repository should confirm that updateMessage receives chatType.toUrl(). It should also confirm that every other argument, including a null editedIrNode, arrives exactly as passed.